When the snow-report weather screen is paused while an expired place is still being refreshed, the background task still puts its refreshed record into the shared places list. By then the screen may have built a new list on resume, so stale work overwrites the current data. A cancelled refresh should leave the list alone.

Right now the background task takes places.get(0) and, if isExpired() is true, calls dbhelper.refreshPlace. It then always writes the result back with places.set(0, place) so the rebuilt pager shows it. Cancelling through onPause does not stop that write, because cancel only sets a flag and interrupts the thread, neither of which stops the running task. If onResume has since built a new list, the slot 0 entry from the old run clobbers it. That matches what the other activities now do: they start the cancelled load again on resume.

The smallest fix is to skip the write-back when isCancelled() is true. I am not trying to interrupt refreshPlace itself. The refreshed record can still feed the outdated check that follows, which does no harm. If refreshPlace throws, the old record is kept as before. There is still a small window between the isCancelled() check and set(), which this narrows but does not close.

A test should pause during the refresh and assert that slot 0 is unchanged. It should also assert that an uncancelled run still replaces it.